The file download task misbehaves in two ways. When the network is unavailable it carries on and attempts the download anyway. When the server sends no content length, or the stream ends early, the read loop mishandles it. Downloads should stop cleanly when offline, and truncated files should be reported as failures rather than treated as complete.

In DownloadFileTask, the offline branch constructs an APIException but never throws it, so when Tools.checkNet returns 0 the task goes on to open the connection. The copy loop runs while total < totalLength and takes whatever is.read returns. If getContentLength gives -1, the loop never runs and nothing is written. If the stream ends early, read returns -1, which is added to total and passed to os.write. The offline fix is simply to throw the exception. For the loop, I key it on read returning -1 instead of on the declared length, so the copy no longer depends on a header the server may not send.

Once the loop ends on end-of-stream, a short download would pass silently. So I compare total against totalLength afterwards and throw an IOException when fewer bytes arrived. When the length is -1 that check can never fire, which is correct. The enclosing handler probably needs a look to confirm IOException is caught and reported as a failure. Tests should cover three cases: a response with no length writes the full body, a truncated stream raises the error, and the offline case stops before any connection is made.